Both getStringArrayList overloads in ValueListUtil quietly stop at the first row whose property can't be read, either because it is missing or because it isn't a String. The caller gets a shortened list with no visible error, since the cause only goes to a debug log. That hides real bugs. A bad property or value should make the call fail loudly, with the underlying cause attached.

Right now each overload walks the ValueList and builds a String[] per bean through PropertyUtils.getProperty. A null becomes "-". Any other non-String value fails the (String) cast. Any exception from the property lookup or the cast is caught, logged at debug level if that is enabled, and then `break` leaves the loop. The rows collected so far are returned as if they were the whole list. A typo in a property name or a numeric column therefore looks like "the data ends here", and with debug off nothing at all is logged. The comments on both methods even describe this as the rule.

I'm replacing the log-and-break with a RuntimeException that keeps the original message and carries the exception as its cause. Both overloads share the same loop shape, so both get the same handling and updated comments. Skipping the bad row and going on would be the obvious alternative, but it still hides the failure and leaves silent holes in the result. Failing the whole call is the honest choice. Null values keep mapping to "-", so that behavior doesn't change. Callers that relied on getting a partial list will now see exceptions, so their uses probably still need a look. The test should cover a property the rows don't have and check that both overloads throw RuntimeException rather than return a truncated list.